Checker results are assembled through a result builder that exposes many overlapping names for the same thing. The outcome is set as a status, a result, a custom result or a carrier ID result. The triage code, detail text and elapsed time each have several spellings too, and there is more than one way to obtain a builder. Every checker picks a different mix, which makes the code hard to read and easy to get subtly wrong. All checkers, including the hidden diagnostic consumers, should build results through one consistent set of calls so the reporting path reads the same everywhere.

In this consumer, each case casts `this.target` to a concrete checker and builds a result for the `AmbientMode.AmbientController` it receives. The checkers are `BluetoothCheck`, `NetworkCheck`, the sensor hidden checker, `WifiHiddenChecker`, `EuiccHiddenChecker` and `AbstractSensorChecker`. Every case gets a builder from `ResultFactory.newBuilder()`, then sets the name, a timestamp from `Instant.now()` and a duration formatted through the checker's `timeFormat`. It sets the outcome with `setStatus`, which for most checkers only happens with "pass" when the pass condition holds. The eUICC case is different. It sets `str` to "fail" when `cardIdValid` is false, passes `str` through `setStatus`, and when the card ID is valid it already calls `setTriageCodes` with an empty list. It then hands `build()` to `p` on the controller.

The problem is not in any one case. The builder API as a whole has drifted. Across the checker activities the same field is written as `setStatus`, `setResult`, `setCustomResult` or `setCarrierIdResult`. Triage codes go through `setTriageCode`, `setCustomTriageCode`, `setResultTriageCode` or `setCarrierIdTriageCode`. Details go through `setDetail`, `setMessage` or `setResultDetail`, and elapsed time through `setElapsedTime` or `setDuration`. This file even mixes styles inside one case, using `setStatus` next to `setTriageCodes`. A reader cannot tell whether these are true aliases or separate fields without opening the builder.

I'm converging on the names that already appear in the most readable call sites: `setResult`, `setTriageCodes`, `setDetails` and `setDuration`. I'm also moving to a single factory entry point, `ResultFactory.create()`. I could keep the old names as deprecated forwarders, but that keeps the surface wide and lets new code keep picking favourites. Renaming every caller in one sweep and then dropping the extra methods makes the compiler find any straggler. In this file that means every `newBuilder()` becomes `create()` and every `setStatus(...)` becomes `setResult(...)`. The pass conditions, the "fail" branch for eUICC and the timing arithmetic stay exactly as they are.

The edge case I need to check is whether the old setters really wrote the same field as the ones I'm switching to. If `setStatus` and `setResult`, or `setMessage` and `setDetails`, stored different fields, or one did extra work such as normalising the string, the rename would change what ends up in the built result. That still needs a look in the builder before I remove anything. Likewise `newBuilder()` and `create()` must return an equivalent fresh builder. I'm not altering the cases that set nothing when a check does not pass; that behaviour stays as it is, out of scope for a rename.

Beyond this consumer, every checker activity that reports a result moves the same way. That covers power, side and crown buttons, backlight, sensors, flashlight, carrier ID, eSIM, on/off body, wired charging, LTE and the triage result base. The builder and factory themselves then shed the redundant entry points. Other callers elsewhere in the project probably exist and should turn up once the old names are gone.

For tests, I want each consumer path pinned down. The Bluetooth, network, Wi-Fi, sensor and hidden-sensor paths should produce a built result whose outcome is "pass" when their condition holds, with the name carried over. The eUICC path should yield "fail" and no empty triage list when `cardIdValid` is false, and should yield an empty triage list when it is true. A builder-level test should confirm that outcome, details, triage codes and duration round-trip through the single remaining setter for each.